On the second step of adding a buyer customer, cancelling the room-count picker can leave the chosen layout in a bad state. Typing a lone "." into the first area field lets the form move on without a proper check. Either case should keep the saved values and show "请完善客源信息" instead of continuing.

Today the BuyerCustomerJobsTest flow on step2 confirms the usage, district and layout pickers, checks that the summary reads "住宅,商铺,写字楼|江北区,渝中区,南岸区|2至4室", and then taps next straight away. Nothing covers the two paths that go wrong: opening linear_fangxing again, dragging the shi wheel and pressing "取消", and putting a bare "." in edit_mianji1. The "." probably reaches a number parse that breaks, or gets accepted as if it were valid. The cancel path probably writes the dragged wheel value even though the user backed out. The fix belongs in the add-custom step 2 activity, so that cancel discards the drag and area input that cannot be parsed is rejected with the usual toast.

I am keeping this inside the existing flow instead of writing a separate test, because it needs the earlier pickers already set. After the change, the test should assert the "请完善客源信息" toast. It should then type "90" and continue to AddHouseCustom3Activity, which shows the form recovers and the cancelled picker left the layout usable. Checking that fangxing still reads "2至4室" after cancel would tighten it further.